When an existing Report Deploy task that uses Jira Server basic authentication is opened for editing, the password field holds the saved password in plain text. This applies to both the newer encrypted passwords and the older Base64-stored ones, and the QTM4J result publisher task behaves the same way. The edit form should carry the password only in its encrypted form. Saving the form without touching the password must keep the same password working, and typing a new one must still store that new password. Older Base64 passwords should keep working through an edit as well.

Today populateContextForEdit reads the stored serverPassword. If isDES is missing, it Base64-decodes it as UTF-8. Otherwise it runs EncryptionHelper.decrypt. Either way it puts the plain result into the context for the form. On save, generateTaskConfigMap sets isDES to "true" and always runs EncryptionHelper.encrypt on whatever came back in the serverPassword parameter. If I just made the form show the encrypted value, an unchanged save would encrypt the ciphertext a second time and the task would stop authenticating. So the save path has to recognise "this is exactly what the form showed" and keep it.

The edit side is simple. In both branches I wrap the decoded password in EncryptionHelper.encrypt before putting it into the context. A legacy Base64 password therefore comes out as DES ciphertext. On save, when previousTaskDefinition is not null, I rebuild the edit context into a scratch map by calling populateContextForEdit, and compare it with the submitted value using Objects.equals. If they match, I store the submitted value as is. If not, I encrypt it. Reusing populateContextForEdit keeps both sides computing the shown value the same way, rather than having a second copy of the Base64/DES branching. When previousTaskDefinition is null, as on creation, the scratch map stays empty and any non-null password is encrypted. The comparison probably relies on EncryptionHelper.encrypt giving the same output for the same input each time, which I should confirm. A legacy task saved unchanged then ends up DES-stored with isDES set, so it is migrated rather than broken.

QTM4JResultPublisherConfigurator has the same logic and needs the identical change. The EncryptionHelper doc comment should say the edit form now gets the encrypted value. The tests should check several things. The context value equals the stored ciphertext. An unchanged save still decrypts to the original password, for both the DES and the Base64 case. The Base64 case no longer shows the plain text. A newly typed password is stored encrypted and decrypts to the new value.